On the invite-friends screen, two things go wrong. After a user links a third-party account and returns, the page rebuilds its views but no friends appear. Separately, after an invite is sent successfully, the earlier picks are still remembered, so a later invite can carry stale recipients. The friend list should load right after linking, and each successful invite should start from an empty selection.

Right now, when `openThirdPartyLogin` returns through `onActivityResult` with request code 10007 and `RESULT_OK`, the activity only calls `refreshViews()`. That probably swaps the "link your account" state for the list state, but nothing fetches the friends, so the user is left with an empty list until they leave and come back. The fix is to call `loadFriends()` right after `refreshViews()` in that branch. Loading inside `refreshViews` would also work, but it may be called from other places where a network fetch isn't wanted, so I keep the load at the one spot that knows an account was just linked. The comments in `openThirdPartyLogin` and `onActivityResult` that describe the 10007 handling need updating to say it also loads friends.

In the invite success callback, the toast shows and the title-bar button goes back to the plain invite label, disabled and black. But `selectedUsers` still holds the old picks, so the next selection would add to them and the count would be wrong. I'll clear it at that point. Tests should check that a successful link triggers a friend load and that after a successful invite the selection is empty and the button stays disabled.